The reward video pool does not fit the shared ad plumbing that the other pools now use. Ads cannot obtain the listener they should load with, no record is kept of when a reward ad was last shown, and closes are still reported through the old callback. The reward pool should behave like the interstitial, native and splash pools, so that reward ads load, report and are timed consistently.

Right now RewardAdPool imports Analytics from sdk.ads.common.analytics. It has no way to tell the shared pool code which listener its ads should use. The base AdPool is gaining an adListener() that by default casts the pool itself to AdListener. That default probably fails for this pool, because the callbacks live in the rewardListener field and not on the pool. So I override adListener() to return rewardListener, the same way the interstitial pool returns interstitialListener and the native pool returns nativeListener. I switch the Analytics import to sdk.kit.base.analytics to match them. Changing the pool's type hierarchy would be a bigger move than adding the override.

Interstitial already records a time on AdConfig, and splash is gaining one. In showReward, I set AdConfig.lastRewardTime just after loadedAd.show(), only on the branch where an ad is ready. The pendingShow path then records the time only when the later onAdLoaded calls showReward again and an ad actually shows. The close path still notifies listeners only while rewardShown is false, but it now uses InterstitialShowCallback.instance instead of CloseAction.INSTANCE. What that callback does to each listener still needs a look. A test should check three things: adListener() returns rewardListener, lastRewardTime changes only when an ad actually shows, and the close callback runs only while rewardShown is false.